The resource handlers in the serialization manager still depend on the old shared HTML constants class under the non-`c.a.pd` html package. They also use the old name for passing control down the handler chain. The package now has its own DOM constants and a renamed chain method, so these handlers need to move onto them. The ignore handler should keep its behaviour: skip HTML and untyped resources, and apply the JavaScript option to scripts and stylesheets.

The ignore handler accepts a resource only when its MIME type is non-null and differs from the HTML type. It takes that type from `HtmlConstants.MimeTypes` in the `internal.html.dom` package. In `invoke` it picks the JavaScript option when the resource's type equals the JavaScript or CSS constant, and the default option otherwise. Then it either returns early or calls `callNext`. The same `HtmlConstants` dependency appears in the Base64, InitSave and LinkDepthFilter handlers. The goal is to stop reaching outside the package for these constants.

The package-local `DomConstants.MimeTypes` offers `TEXT_HTML`, `TEXT_JAVASCRIPT` and `STYLE_SHEET`, and I map Html, JavaScript and Css onto them one for one. I am not adding fresh `MimeType` instances or string literals in each handler. That would split the comparisons from a single source, and `op_Equality`/`op_Inequality` need to compare against the same canonical values the rest of the pipeline uses. The chain continuation becomes `invokeNext`. That matches the renamed method on `ResourceHandler`, which probably no longer exposes `callNext`, so every handler has to switch at once. LinkDepthFilterHandler needs the same rename, and the other handlers need the import swap.

Edge cases are unchanged. A null MIME type is still rejected before any comparison. HTML is still never restricted here. Scripts and stylesheets are judged by the resource's own type, not the response content type the Base64 and InitSave handlers use. A test should pin down a few cases: the handler rejects null-typed and HTML resources, a JavaScript or CSS resource follows the JavaScript option, and another type follows the default option. When the handler does not return early, the next handler must still run.